The KYC camera tests cover the rules row, document and photo captures (J26, J27, J29), but there is nothing for the guided selfie (J33). That screen only captures once the phone is held upright and a face sits in its oval. Today the test device has no accelerometer or magnetometer, and the preview's pixels cannot be read back, so the flow cannot be run off-device. We want a Robolectric test proving that an upright phone showing a face ends in a real JPEG upload. The scripted program run should be able to drive the same steps.

The camera test class runs on Robolectric with CameraStills shadows. Those shadows cover the Camera2 device, the session, the image readers, the YUV-to-bitmap conversion and the SurfaceView display. A test opens a step, feeds CameraStills.frame a bitmap, and checks that the confirmed upload is a JPEG of more than 1000 bytes containing "JFIF". The guided selfie does more than that: it waits on orientation from the accelerometer and magnetometer. It probably also checks the face against the preview surface via PixelCopy. Neither of those exists on the test device, so the screen can never reach its capture.

I could stub the selfie screen's own checks. I would rather give the device what a real phone has. CameraStills gains addSensors, which mounts both sensors on the SensorManager shadow, and holdUpright, which sends 20 readings of each with gravity mostly along y. A Copy shadow for PixelCopy.request reads the SurfaceView's surface back as the last frame, so the app code runs unchanged.

PixelCopy and real bitmap decoding of examples/face.png need actual pixels, so the class moves to native graphics mode. Copy joins the shadow list both here and in ProgramStart. ProgramStart also calls addSensors, points templatesUrl at the server, and accepts a "device-upright" command. Order matters in the new test. Sensors are added before the screen opens so that its listeners register. The phone is held upright before frames arrive. Then I await frame returning above zero, because the analyser may not be bound at once. The test should pin down that the upload is a JPEG of more than 1000 bytes containing "JFIF".